The tattoo editor screen and the helpers around it use names that are misspelled or say nothing about what they hold. The sticker lists are spelled "Stricker", the static instance of the editor has an unrelated name, the saved-image path field is a cryptic abbreviation, and the slider-closing method and tattoo button variable have names that do not describe them. These names are read from several other screens and from the tests, so the confusion spreads. I want them renamed to clear, correctly spelled names everywhere they are used, with behaviour left exactly as it is.

The editor activity, ImagetattoEditing, keeps its state in a few public statics. One is a reference to itself, mainflower, set in onCreate. Another is str_urlShareimg, the absolute path written by saveImage and MyCreationActivity and read by share_activity and the tests. Stickers live in Utils.Stricker_list and Utils.Stricker_text_list. The editor adds to these lists in onActivityResult, walks them in HideAllBorder, and indexes the image list by Utils.view_id - 1 in the opacity seek bar listener. StickerView.select also loops over both lists to hide the other borders. There is a method Strip_2_close that only hides Include_sliderview, and a local bn_TAttoo in onWindowFocusChanged for the tattoo button.

None of this is broken. The trouble is that the names mislead. "Stricker" is a typo that anyone searching for "sticker" will miss. mainflower suggests a flower feature that has nothing to do with the field. str_urlShareimg is called a URL, but every user treats it as a plain file path: share_activity passes it to new File(...) and to Glide, and saveImage stores the path without the file:// prefix that it puts on _uri. So I will rename these to instance, shareImagePath, Sticker_list, Sticker_text_list, closeSlider and btnTattoo.

I am keeping this a pure rename. The code tempts me to do more, such as passing the share path as an intent extra instead of through a static, or wrapping the sticker lists in a proper model. Those would change how screens communicate and how the tests set things up, which is a separate decision. For the lists I only fix the spelling and keep the existing capitalised, underscored form, so Utils stays consistent with its neighbours like seekbar_progress. For the slider method, closeSlider says what it does and matches the Include_sliderview it hides.

Because the fields are public statics, the rename reaches other files. The two declarations in Utils change. So do the loops in StickerView.select. share_activity changes in its Glide load, in both EXTRA_STREAM intents and in the comment about the field needing to be set before the activity starts. MyCreationActivity's item click assignment changes, and so do the EditorTest and ShareTest references. Comments inside the editor that name Stricker_list or view_id indexing should use the new spelling too, or they will point at something that no longer exists. I still need to search the project for any other reader of mainflower or Strip_2_close, such as adapters or dialogs calling back into the editor. Missing one would break the build rather than fail silently, which is some comfort.

Edge cases are few for a rename, but I should check for reflection, XML onClick attributes or string-based lookups that could refer to these members by name. A compile error would not catch those. Strip_2_close is a public method, so an android:onClick in a layout is unlikely because its signature takes no View, but I will still grep the layouts. Comments must not keep the old spelling, since it would mislead later searches.

For tests, the existing ones already pin down the behaviour I care about. EditorTest checks that adding a tattoo leaves exactly one non-null entry in the sticker list. It also checks that the saved file at the share path sits in the app folder and ends in .jpeg. ShareTest seeds the path before share_activity starts and checks that clicking a creation sets it to the chosen file. Updating those references and seeing the suites pass unchanged is the proof I want that nothing moved except the names.